InterestActivity still calls the screen-size helper DeviceUtils and the database helper's saveUser to store the signed-in user. The rest of the app is moving to DisplayUtil for screen size and to the application's preference store for user data. Until this screen follows, it stays tied to the old helpers, and the interest screen should read and save the user the same way as login.

Today InterestActivity builds its InterestAdapter with the width from DeviceUtils.getInstance().getScreenWidth. After a successful "user_interest_in" response, it writes the updated user hobby string into AppState.currentUser. It then stores the serialized user with MyApplication.getInstance().getDatabaseHelper().saveUser. LoginActivity and the other screens are switching to DisplayUtil.getInstance() and to getPreferenceStore().setUser / getUser for the same JSON. If this screen kept writing through the database helper, LoginActivity's avatar lookup, which reads getPreferenceStore().getUser(), would probably never see the new hobbies.

I'll swap the import and the width call for DisplayUtil's getScreenWidth, and send the fastjson-serialized AppState.currentUser to getPreferenceStore().setUser. I'll keep the exact JSON shape so readers using WP_User parsing still work. Whether DisplayUtil returns the same width as before still needs a look, because the adapter's layout depends on it. A test should check two things after choosing interests: the preference store holds the user JSON with the new user_hobby, and LoginActivity can parse it back.